In Hearts, leaving a game from the in-game menu after the last trick's four cards are on the table breaks Resume: it tries to plan a move for an empty hand. Resuming from that point should restore the exact saved state and let the round finish and score normally.

When a saved game is restored, HeartsBoard runs HeartsAI.planHand on hands[0] whenever phase is 1 and state is not 1. It then sets turn to hands[0].cardCount - 1. Once the human has played the last card and the trick holds four cards, cardCount is 0. Resuming at that moment asks the planner to work on an empty hand and gives turn the value -1. Adding the check that hands[0].cardCount is not 0 to that condition skips planning when there is nothing to plan and leaves the rest of the restore path alone. I prefer that to guarding inside planHand, because the caller is what picks this moment. It also stops turn from being set to -1.

The existing SaveResumeTest already saves and resumes mid-game. I'll extend it to keep pressing FIRE until hands[0] is empty and pot.cardsInTrick is 4, save, open the menu and Resume. Both menus keep their cursor, so the keys are FIRE, FIRE. The test should assert that state is 1 and the saved bytes are unchanged. One more FIRE should give subPhase 1 and all 52 cards taken across the seats. Two further presses should return phase to 0.